The task-set screen's action handler has fallen out of step with the task-set view model and its models. It still uses the old names for the view model's state flow, the screen's location list, a location's tasks and coordinates, and the pagination's next-page link, and it imports the task-details navigation event from its old package. As a result it no longer builds against them. The three actions (open a task's details, load the next page of a location's tasks, open a location in maps) should work exactly as before against the current models, so the screen compiles and behaves the same.

The dispatcher's three integer-keyed cases each act on the view model's state flow. Each update uses a retry loop: read the value, build a copy, and retry until `k` accepts it. Case 1 sets the effect slot to a NavigateToTaskDetails carrying the id. Case 2 takes the first location in the current snapshot with a matching id. It follows that location's task set, then the pagination, then the link. If any of these is null, or no location matches, nothing changes. Otherwise it rebuilds the list with every location carrying that id flagged as loading, writes the state, and only then launches TaskLocationUpdate. Case 3 finds the location, builds a maps search Uri from latitude and longitude joined by a comma, and posts an OpenIntent effect.

None of that logic is wrong. The problem is naming. The sibling code already reads the view model's flow as `mutableUiState`. DispatchingSuspendLambda does this, and RouteBoundsUpdate and MarkerBoundsUpdate cast `vm.mutableUiState` to a MutableStateFlow. Those files also call `TaskSetState.copy` rather than a `copy$default` helper. So this file is the one still using `state`, `locations`, `taskSet`, `link`, `coordinate` and `TaskSetState.copy$default`. It also imports NavigateToTaskDetails from `taskset`, but the event now sits in `app.map2` next to OpenIntent, TaskLocationUpdate and TaskSetState. I'll point every access at the current names: `mutableUiState`, `uiState.tasksSetsLocations`, `location.tasks`, `pagination.nextPageUrl` and `location.coordinates`. I'll also switch to `TaskSetState.copy` and `TaskSetLocation.copy`, and fix the import.

I could add compatibility accessors under the old names on the models instead. I'd rather not. That would leave two names for one field, and the other callers have already moved to the new names. Renaming at the call sites keeps one vocabulary across the screen. I'll leave `TasksSetScreenUiState.copy$default` alone. DispatchingSuspendLambda still calls it, so that helper probably still exists, and changing it here would go beyond this fix.

The behaviour must stay the same exactly. The argument positions and masks stay as they are: 15 for the effect-only copies, 127 with `true` for the loading flag, and 27 for the state and screen copies. Case 2 still writes the state before the request is launched, so the loading flag is visible by the time TaskLocationUpdate runs. Case 2 keeps the early exits for a missing location, null tasks, null pagination and null next-page URL. Case 3 still yields no intent and no state change when no location matches. I should check whether `coordinates` can be null on the current model. The code dereferences it without a guard, and a nullable type there would now be a compile error or a crash path. I'm not changing that handling here, but it needs a look.

Several other pieces have to agree with this. NavigateToTaskDetails must really live in `app.map2`. TaskSetLocation and ApiPagination must expose the new field names. TaskSetViewModel must expose `mutableUiState` and `mapper` under the names used here. The TaskLocationUpdate constructor is not touched, but it is worth confirming it still takes the view model, id and link in the same order.

A test should pin down the following. Dispatching case 1 with an id leaves a NavigateToTaskDetails effect carrying that id. For case 2, a location with a non-null next-page URL is marked loading and one request is launched with that URL. A location with null tasks, null pagination or a null URL, or an unknown id, leaves the state untouched and launches nothing. Case 3 produces an OpenIntent whose Uri ends in "query=1.5,-2.25" for latitude 1.5 and longitude -2.25.